Several token callbacks name the value they pass to regenerateSessionToken "seriesId", and ViewingStatusUpdater does this in its field, constructor parameter and class comment. The name misdescribes the value and misleads readers about what it holds. These callbacks should name their parameters after what they carry. Behaviour should not change.

ViewingStatusUpdater stores a string called seriesId and, once a token arrives successfully, passes it as the second argument to AppService.regenerateSessionToken. The only other place it appears is the class Javadoc, which says the class opens a session "for seriesId". The name suggests a series identifier. The value is really the input to session regeneration, so I'm renaming it sessionToken in the field, the constructor parameter, the assignment, the call and the comment. I'm not touching types or the order of arguments. The constructor signature stays (UiPoster, Context, String), so existing callers compile without edits, though they are probably still worth a look to confirm they pass the intended value.

The same rename applies to SeriesDetailLoader, FavoriteAddHandler and FavoriteRemoveHandler so the naming matches across the callbacks. In those classes episodeId and contentId also become itemId and contentType. This is purely a rename, so no behaviour test is needed. The existing flow of token, then session, then seasons refresh should be unchanged.